Several screens, including the test list screen, still build throwaway strings from old debug logging: messages about click timing, request parameters, server responses, downloaded file paths, search text and list sizes. They are assigned to locals that nothing reads. One spot also fetches an AlarmManager it never uses. This clutters the code and triggers unused-variable warnings. It also costs some work on every click, response and filter pass, for example serialising whole JSON responses. I want these dead leftovers gone across the affected screens, with no visible change in how any screen behaves.

In the test list screen, a number of locals hold concatenated strings that are never read. They appear to be remnants of log calls whose logging statement was dropped.

- After a page of quizzes is added, a "Size" string reads the response list size and the adapter's getAllQuizList size.
- The start-quiz click handler builds "TIMECHECKING" and "AFTERTIMECHECK" strings around isTimeOpen.
- Before posting to test_question_list, a string dumps the params.
- Inside onResponse, a string dumps the response.
- The download onSuccess builds a string from the file's absolute path.
- The item click listener builds two strings from view.getTag() and the split array.
- The adapter's filter builds one from the search text.

Separately, a local am1 is obtained via getSystemService(Context.ALARM_SERVICE) and never touched. The following lines work with a Calendar instead.

The need is simple: these are dead stores. They add noise next to real logic, and the comments around them explain behaviour the strings have nothing to do with. They also do real work that is thrown away. Concatenating a JSONObject or a params map forces a full toString on every response or request. So I want to delete them rather than put them behind a debug flag or route them through a logger. Nobody reads them now, and reviving logging of parameters and responses would be a separate decision. AppUtils.logRequest already covers the question-list call and stays untouched.

The main thing to check is that no removed expression has a side effect that other code relies on. Most of them are plain getters or toString calls:

- getData().size() and getAllQuizList().size()
- getAbsolutePath()
- getTag()
- the array reference, which concatenates as an identity string

I should confirm that getAllQuizList is a pure getter and not something that lazily builds or mutates state. The itemSplittedTag and arr variables themselves must stay, because the position lookup after them still uses them. Only the debug strings built from them go. Fetching the AlarmManager has no effect that matters, provided nothing later in that method expects am1. It probably doesn't, but I'll verify before deleting.

The same sweep covers the other screens:

- the dashboard's version-code, response and params messages
- the leave-management fragment's response, error and search strings
- the hostel directory's parameter and response strings
- the waypoint listing's tag and response strings

One subtle edge is that some of those strings call response.toString() or error.getMessage() directly. Had response or error ever been null, the dead line would have thrown, so removing it technically changes behaviour in that case. Volley probably never delivers null there, so I accept this. I'll also make sure no removed local shares its name with something used further down, and that no later line read any of them.

There is no new behaviour to test. The useful checks are that the project compiles cleanly and that lint no longer flags these unused locals. Beyond that, the existing flows should behave as before:

- loading and paginating the quiz list
- starting a test before and after its start time
- downloading a paper
- tapping an item
- filtering the list

A regression test for list pagination and the start-time toast would show the cleanup left the surrounding logic alone.